The betting code in this poker game uses names that hide what it does. canIncrease/complete really fold, payCost calls, applyLevelCost raises, and both Rule overloads are called isAcceptable. Rename these methods after the poker actions they perform, so the AI, the input handling and the tests read correctly. Behaviour must not change.

Soldier.chooseAction now reads as: if canIncrease and rule.isAcceptable(bonusPercent, fitsLimit()), complete; else if isOverCapacity and a second isAcceptable overload passes, applyLevelCost; else if notAboveLimit, payCost; otherwise complete. Looking at Unit, complete shows string 94, sets finished and fires event 37, so it is a fold. payCost branches on isAtLimit (a check) and fitsLimit (all-in), so it is a call. applyLevelCost is a raise. The Rule Javadoc already describes folding and raising, and two isAcceptable overloads with opposite meanings are easy to mix up. Renaming them to folds and raises is clearer than keeping the overloads.

This is a pure rename. Conditions, argument order and bodies stay the same, including Soldier's override that clears tracker after super.fold(). Every caller has to move with it: Unit, Soldier, SpeechBubble's key handling and status text, and the tests in DealTest, GameScreenTest and SessionTest. The tests only need to compile against the new names and keep passing. DealTest's rule checks are the clearest guard that the fold/raise thresholds are still the same.